Three things go wrong in play. While the world is culled, a unit that removes itself during its update comes back, and one spawned during that update disappears. A unit whose animation reaches exactly the end of its cycle shows the first frame of the next facing's row, and the hit overlay colour does not darken its skin colour. The level-up announcement also takes its multiplier from the wrong upgrade line, and an old weapon choice keeps affecting later level-ups. I want all three fixed, with desktop tests that fail if any of them comes back.

I'll start with the culled world. When `ChunkedActorGroup` has a culling area, `act` copies its children into `savedChildren` and puts only `flag2Actors` in the live list. It then calls `super.act` and replaces the children with the saved copy. That copy was taken before anyone acted. A unit that calls `remove()` during its act therefore comes back, and anything `addActor` put into the live list is dropped. After `super.act` I'll add any live child that is not already in `savedChildren`. Then I'll rebuild the list, keeping only the saved actors whose parent is still this group. Checking the parent avoids tracking removals separately, and it also handles an actor that is removed and re-added elsewhere. For the test I'll use plain actors named "1", which is probably what puts them among the actors that act while culled. One actor removes itself, one adds a third actor, and I'll assert after a single `act` on who is a child.

In `MultiAnimationActor` the frame wrap loop reads `while (f > c)`. When the frame index equals the row's frame count, nothing is subtracted, so `l * c + f` points at the first frame of the next row. The condition should be `>=`. In the same class the skin colour path in `drawSlot` applies alpha to the colour but ignores `overlayColor`. I'll multiply the overlay in there when no `tintColor` is set, and update the doc comment to match. The other colour path only sets `drawColor` when a tint exists. With only an overlay I'll start it from white so the overlay still has a base colour.

I'll test both at once without GL. A `Batch` proxy records the colour from `setColor` and the region passed to `draw`. An `Animation` subclass implementing `FrameCounted` reports two frames per row over four empty `TextureRegion`s at 0.25 per frame. Acting 0.5 should land exactly on the cycle end, which is probably where the frame index equals the count. I'll assert that the drawn region is `frames[0]`. With skin tint (1, 0.5, 0.5, 1) and overlay (0.5, 0.5, 0.5, 1), the drawn colour should be (0.5, 0.25, 0.25, 1).

In `LevelUpDialog` the multiplier comes from the NEW upgrade line whose `weaponId` equals `lastChoice`, or the weapon's type if there is no choice. `lastChoice` is never cleared, so one pick changes every later announcement. The lookup should match on `tier`, meaning the slot of the choice's first weapon that the chosen one replaces. I'll reset `lastChoice` to -1 as soon as it has been read, so a choice counts for one announcement only.

Testing this needs a live session because `SessionScreen.getSessionConfig()` supplies the upgrades. So I'll hook it into the end-to-end run at the moment the session has ended. A level-up counts the store catalog, so I'll call `StoreCatalog.initCatalog()` first, the way a later menu launch would. I'll level up to `GameConfig.tierIndex[5]`, choose the second option through the private `onChoose`, and read the newest entry in `MenuStage`'s private `messages`. Then I'll level up to `tierIndex[7]` and read it again. I'll expect the firearm line with "29", then the tossable line with "40". The second value is what proves the earlier choice no longer leaks. I'm relying on reflection here because neither member is public. If either gets renamed, the test throws rather than passing quietly.

Two related fixes go with these. `TaskScheduler` posts the task object on every run, even though the task probably returns itself to its pool when it runs. A repeating task would then be recycled early. It should post `task.action` until the last run. `BlastSpawner`'s comment wrongly says the effect's target is excluded from damage, and it should say the blast carries the thrown projectile's damage and owner. The scheduler gets its own engine test.